Opening the draw tool in the note editor does not put a brush in hand; the user must also tap the pen before a stroke draws. The draw tool should start with the pen already picked, so drawing works right away, with one fewer tap before sending a note.

Today the send tests open a new note, tap the first row of rvTools to open the draw tool, then tap ivPen before drawStroke feeds ACTION_DOWN, ACTION_MOVE and ACTION_UP into the PhotoEditorView's drawingView. That extra tap exists only because the draw tool opens without a brush. Once the tool picks the pen as it opens, a further tap on ivPen is no longer a pick. Per the behaviour I'm giving it, it opens the pen's size slider, which would probably get in the way of the stroke. So both drawAndPickPartner and the draft-storing test have to drop that tap.

The real work is in the draw tool's opening code, which probably lives in the editor activity or tool adapter and still needs a look. It should enable the brush and mark the pen view as selected when the tool row is tapped. A tap on the already-picked pen should toggle the size slider. I'll note on drawStroke that the pen is picked as the tool opens. The tests should pin down that a stroke drawn straight after opening the tool lands in the draft and can be sent.